In this TF-card player plugin, the field that maps each Dart client key to its native player handle is called surfaceViewHashMap. That name is misleading. The map holds no SurfaceView. It stores the Long player pointer returned by CreateAppPlayer, and it sits right next to surfaceTextureHashMap, which really does hold texture entries. Anyone reading the create, destroy or playback handlers can easily mistake one map for the other.

The map should have a name that says it holds player pointers. The javadoc that ties the two maps together should use the same name. The sibling local-player and live-player plugins should follow the same convention, so all three read alike. Behaviour must not change.

Right now every handler in this class starts the same way. It reads clientPtr from the arguments, looks it up in surfaceViewHashMap, and fails with "render null" or "playerPtr null" if nothing is there. create_video_player is the only method that adds to the map: it calls AppPlayerPluginJNI.CreateAppPlayer when no entry exists and stores the returned long. destroy_player_texture is the only place that removes an entry. It does so after destroyRender, and it also clears _filePath and removes the matching surfaceTextureHashMap entry. The values are plainly player handles. The field's own trailing comment even says "clientPtr 对应的播放器指针", yet the identifier names a view type.

The trouble is purely about readability. The javadoc on surfaceTextureHashMap says its keys are added and removed together with the other map. With one map named for surfaces and the other for surface textures, a reader has to check the put call to learn which one holds the handle. The fix is to rename the field to playerPtrHashMap. That matches the local variable playerPtr that every handler already declares from it, so each lookup reads naturally.

I considered a larger cleanup while I'm here: merging the two maps into one holder object per client, or pulling the repeated lookup-and-error boilerplate into a helper. The code hints at both, because the keys are kept in sync by hand and the guard block appears in almost every method. I'm choosing not to do either in this change. A rename is something a reviewer can check at a glance. Restructuring would touch the order of destroyRender, the texture release and the _filePath reset in destroy_player_texture, and that belongs in its own change.

The edits themselves are mechanical: the field declaration, the javadoc sentence that names it, and each get, put and remove. That covers create, change_player_texture_size, destroy, start and stop texture, the voice-audio and sync calls, play, pause, drag, speed, the jpeg and record players, and Clear_TFCard_VideoBuf. I will leave the error strings untouched. Dart code may match on "render null" and "playerPtr null", and this change is not about messages. I also have to catch every reference, because any I miss will fail to compile. A global search for the old identifier in this class, and for any reflective or string-based access elsewhere in the project, still needs doing before I'm done. I expect there is none, since the field is private.

The sibling plugins declare a field with the same misleading name. The local player uses an ArrayMap keyed by String, and the live player uses a LongSparseArray. Each needs the identical rename so the three plugins stay parallel. The local player also has a clientPtrMap going the other direction, and that name is fine as it is. In the live plugin the local variable is lplayer rather than playerPtr, and I'll leave that alone.

Nothing observable should change. Useful tests would not look at the rename itself. They would check the behaviour it must keep. A second create_video_player for the same clientPtr should reuse the same player handle. After destroy_player_texture, any later call with that clientPtr should return the "render null" or "playerPtr null" error, and the texture entry should be released. A fresh create after a destroy should produce a new handle. A build that compiles is itself the main check that no reference to the old field was missed.